The JD product detail screen uses bare numbers for its HTTP request IDs: 1 for the token, 3 for details, 4 for price, 5 for images and 16 for the user's balance. It also hardcodes 0.005 as the points rate in two places. These values are supposed to match the project's shared request-ID definitions and configured points rate, but nothing ties them together, so a change elsewhere could quietly break routing or pricing here. Please make the screen use the shared definitions, with no change in behaviour, and make the balance call's local variable name say what the value is.

Right now each request in this activity creates a `HttpCallBack` with a literal integer, and the `onResponse` switch matches those same literals: 1 for the JD token, 3 for product details, 4 for price, 5 for images and 16 for the user balance. The point cost is worked out twice by dividing the JD price by 0.005. Once is in the formatting helper that produces strings like "1.20万", and once is in the exchange check that compares the cost against `getAvbCredit()`. The project already has a `HttpRequestID` config class and a `Constant` class with a `RATE`. Nothing else needs to change for them, so I can just reference them.

The trouble is drift. If someone renumbers an ID in `HttpRequestID`, or another screen reuses 4 for something else, this screen keeps using its private numbers. The sender and the switch also only agree because the same literal is typed twice. Naming the constant at both ends makes the pairing obvious and keeps it in one place. The rate works the same way: two copies of 0.005 can fall out of step with each other and with the configured value.

I'll replace each literal at both ends. That means the `HttpCallBack` argument in `getImageList`, `getPrice`, `getProductDetails` and `getUserBalance`, plus the matching `case` labels. I'm leaving `mHandler.sendEmptyMessage(0)`, `(3)` and `(4)` alone. Those are handler message codes, not request IDs, and putting request-ID constants in their place would mix two unrelated numbering schemes. In `getUserBalance` I'm renaming the local `token` to `uuid`. It holds `getUuid()`, and calling it a token is confusing next to `mToken`, the JD token. The argument order passed to `getJDUserBalance` stays the same.

There are a few things I need to check in the definitions. `case` labels need compile-time constants, so the `HttpRequestID` fields must be `static final` primitives or this won't compile. Their values should be 1, 3, 4, 5 and 16 if behaviour is to stay identical. If they differ, routing still works within this screen because both ends change together. But any other code that still sends the old literals to this callback would break, and that needs a look. `Constant.RATE` should be a `double` equal to 0.005. If it were a `float`, or a slightly different value, the results of `jdPrice / RATE` would shift. Both the `(int)` truncation in the credit check and the formatted thresholds depend on that division.

The comments in the file describe exact outcomes, and they should still hold. A price of 60 gives 12000 points, shown as "1.20万". Exactly 50 gives "1万". 10 gives the raw "2000.0". A price of 12.5 costs 2500 points, and because the check is a strict `>`, a balance of exactly 2500 is refused. I'm not changing any of those comparisons, only where the rate comes from.

A test should pin those numeric cases to the formatter and to the credit comparison, using the real `Constant.RATE`. Then any later change to the rate shows up as a test failure rather than a silent pricing change. For routing, a test should send a response tagged with each `HttpRequestID` value through `HttpCallBack.onResponse`. It should check that the matching branch runs: the token branch posts message 0, a parseable detail response posts 3, and a positive balance posts 4. If I can, I'd also assert that the request-ID constants are distinct, because a collision would send one response into another's parser.